The chatbot header section no longer compiles. ChatbotTopBackGround and SAVProductCard now take differently named parameters than the ones the header passes. The header has to be brought in line with those signatures so the chatbot screen builds and keeps showing the greeting and the product card.

The header currently calls ChatbotTopBackGround with userName and type. ChatbotTopBackGround is declared with firstname and assistantType, which its own preview already uses. The header also calls SAVProductCard with brandText, modelText, dateText, imageUrl and onClickCard. The card's parameters are probably now productBrand, productName, productBuyAt, productImageUrl and onProductClick. Named arguments that don't match fail at compile time. I'm renaming the call-site arguments and not adding aliases on the composables, because the same realignment is happening across the chatbot code, in the view model and the top background. Keeping the old names would split the API.

The values passed stay the same. The first name still comes from userInfo, the card fields still come from savProductCard with toString, the buying date from savProductBuyingDate, and the click stays a no-op. I still need to check the exact SAVProductCard declaration, including whether productBuyAt accepts the nullable date type. A preview or screenshot test of the header showing the name and the product card would catch a swapped brand/name mapping.